The names inside `CellRepository.findCells` make the code misleading. The second parameter is called `sortstr` and its flags are `sort` and `compareIsEq`, but nothing is sorted with it and nothing is compared for equality. It is a filter: "used", "viewed" or an attribute name keeps the matching coupons, and a leading "!" keeps the ones that don't match. Anyone reading or calling this method is likely to misunderstand it. The parameter and flags should be named for what they actually do, with no change in behaviour.

Right now `findCells` takes a sequence, a string called `sortstr`, an order and a content type. If `sortstr` is non-empty, it sets `sort` to true. If that string starts with "!", it also sets `compareIsEq` and strips the "!". Each coupon is then kept in one of three cases. If the string is "used", the test is `isUsed()`. If it is "viewed", the test is `isViewed()`. Otherwise the test is whether `getAttribute(sortstr)` is non-null. When `compareIsEq` is set, the result of the test is inverted. Matching coupons go through `insertSorted` with `order`, and that `order` argument is what actually controls sorting. So the "sort" name refers to the wrong thing, and "compareIsEq" describes a negation. An existing comment already has to explain that "sortstr is a filter", which shows the names don't carry their meaning.

I'll rename `sortstr` to `filter`, `sort` to `hasFilter` and `compareIsEq` to `negate`, and trim the comment so it no longer apologises for the name. I considered restructuring the branches into a single boolean match XORed with `negate`, since the code invites that. I'm keeping the existing branch shape so this stays a pure rename with nothing to re-verify. Because Java callers pass arguments by position, renaming the parameter doesn't affect any caller. Javadoc or other documentation that mentions `sortstr` probably still needs a look.

The semantics that must be preserved are these. A null or empty filter takes the existing else path. A filter that is only "!" becomes an empty attribute name with negation turned on. Reassigning the parameter after stripping "!" is unchanged. A test should pin down "used", "!used", "viewed", "!viewed", an attribute name and its negation, and a null filter, each checked against a known set of coupons, with the same results as before the rename.